Every fragment that listens for in-app broadcasts repeats the same Android 13 check: on API 33 and above it registers its receiver as not exported, and below that it uses the plain call. The copies are spread across many fragments, including the rectification list, approvals, acceptance standards, punch clock and panorama screens. Registration should behave exactly as it does today while living in one shared place, so new fragments don't copy the branch and can't get it wrong.

Right now RectificationFragment builds a MyAcceptanceBroad with a "project_rectication" filter in its view-creation path. It branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer devices and calling the two-argument registerReceiver otherwise. The same five-line block sits in many other fragments with only the receiver and filter names changed. I'll route all of them through one static helper in the existing com.mobile.cloudcubic.utils.BRConstants, taking the context, receiver and filter. I'm choosing that over a base-fragment method because both SingleBaseFragment and NoBarBaseFragment subclasses need it, and a utils call can also serve activities.

The helper has to keep the behaviour identical: the >= 33 boundary, the not-exported flag, and the plain call below that. It must also register unconditionally, because this fragment's comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. In this file I import BRConstants and drop the now-unused Build import. I still need to check that Context stays in use and that every other caller imports the helper. A test should confirm the receiver still gets the "project_rectication" broadcast sent from inside the app, on API levels below and above 33.